The photo-tool preview screen can't drive the model preparer. It has no way to show the render on its surface or choose the effect and photo. It can't follow the screen's pause, resume and exit, toggle contrast, or save the result. Users need to preview, adjust and save edited photos.

The controller currently prepares the model and reports through its ResultCallback, but the screen has no handle on the render itself. The render state lives in the repository, an EffectImageMaker that owns the VEImage, and the view events and saving live in the task. I want thin pass-throughs. Showing the render hands the SurfaceView to the maker's attachSurface. Choosing an effect and a photo set the existing modelId and config, which I still need to confirm are mutable. Pause and resume forward to the task's onViewStop and onViewStart. Releasing calls the maker's destroy, after which renderLayers does nothing.

Only some tasks support contrast, so I use a safe cast to ContrastControl rather than widening the task type. Tasks without it just ignore the toggle. The export returns the saved path, and a null from make becomes an IllegalStateException with "保存失败", so the caller sees a failure instead of a null path. Tests should pin that exception, the pass-through of a real path, the silent no-op on a non-contrast task, and that nothing renders after release.